The emulator's speed-throttling code is hard to read. The two fields that track when the next speed measurement is due and the cycle count at the last measurement have meaningless names. Startup computes fixed timing values through roundabout arithmetic, using locals that shadow fields, and one step is a no-op. I want this made readable with no change in behaviour, so future timing changes are safe.

In the throttle branch of the run loop, `tickCounterA` holds the wall-clock time at which the next measurement may happen. `tickCounterB` holds `Cpu.cycleCount` as of the last accepted measurement. When the time is reached and the delta is at least 3580000 cycles, `cyclesTarget` becomes `cycleDelta / fps`, followed by a pointless `/= 1`. I rename the two fields to `nextMeasureTime` and `lastCycleCount` and drop the division by one. The comparisons, the 1000 ms step and the update order stay exactly as they are.

At startup, a local `long cyclesPerTick = 1` shadows the field of the same name. It only serves to set `frameDelayMs` to 1 and then multiply by 10. A local `int cycleRate` starts at 3580, is multiplied by 10, and is then copied into `this.cycleRate`. The net result is `frameDelayMs = 10` and a field `cycleRate` of 35800, so I assign those constants directly. The shadowing local never touched the `cyclesPerTick` field, so dropping it leaves the field's initial value alone. Once the local `cycleRate` is gone, a bare `cycleRate` resolves to the field, which is the intended target. A quick check should confirm that after start `frameDelayMs` is 10 and `cycleRate` is 35800. It should also confirm that the throttled run recalibrates `cyclesTarget` at most once per second, and only when at least 3580000 cycles have elapsed, as it does now.